The all-search page does not fit the standard support-library Fragment lifecycle or the shared base fragment that the index and search pages build on. Its overrides use unclear one- or two-letter names such as a, b, q_, r, e_ and f, and it relies on base hooks and flags that no longer line up. As a result, the clipboard check, the stat page start and end, the lazy first load and the view binding and unbinding may not run when they should. The page should follow the real lifecycle and the base fragment contract, the same way the other search page does.

AllSearchFragment currently overrides methods with opaque names. The one-argument a(Context) is plainly the attach hook, and the three-argument a is the view-creation hook. b() carries the clipboard check and StatTracker.onPageStart(TAG). b(Bundle) matches the activity-created step. q_() rechecks the clipboard while clipboardPending is set, and r(), e_() and f() are pause, stop and the destroy-view step that calls ButterKnife.unbind. Its newInstance also calls fragment.g(args) to attach the "category_tag" bundle. The class implements com.aspsine.swipetoloadlayout.b_2 with an empty c_(), which is the refresh callback. None of these names says what it does, and they do not match the lifecycle methods that the support Fragment base class and the rewritten BaseFragment actually call.

The rewritten BaseFragment defines the contract I need to fit. onAttach stores the activity. onCreateView calls createContentView, binds ButterKnife to rootView and returns it. onActivityCreated runs initPresenter and then initViews. onResume updates visibility, and visibility changes drive onVisible, onFirstVisible and onInvisible. Its protected flags are isVisibleToUser and isPrepared. My fragment still overrides lazyLoad, initContentView and initView, and it reads statEnabled, visibleToUser and prepared. Those hooks would never be called, and those fields would not resolve. So the fix is to rename rather than redesign: each override becomes the lifecycle method it already stands for (onAttach, onStart, onActivityCreated, onResume, onPause, onStop, onDestroyView, onCreateView), and newInstance uses setArguments. The class implements OnRefreshListener with onRefresh. The base hooks become createContentView, initViews and onFirstVisible, with isVisibleToUser and isPrepared in place of the old flags. DtkSearchFragment and IndexTodayNewsFragment get the same treatment, so these pages stay consistent.

I am choosing a straight rename over moving logic around. The bodies are already right for the slots they sit in: the clipboard check on start and resume, the stat start on start, the bind in onCreateView and the unbind in onDestroyView. I leave the convenientbanner a_2 interface alone, since nothing in this task requires touching it. In onInvisible, the old statEnabled guard becomes isVisibleToUser. The base class calls onInvisible while that flag still holds, so StatTracker.onPageEnd fires whenever the page leaves view, and clipboardPending is still cleared after it.

There are some edge cases. initViews sets isPrepared and then calls onFirstVisible directly, and the guard checks both isVisibleToUser and isPrepared, so an early call before the page is visible loads nothing. Unlike DtkSearchFragment, this page has no dataLoaded guard. If the base calls onFirstVisible on each change to visible, presenter.loadData probably runs again each time, and that deserves a look. onCreateView here binds ButterKnife a second time on the view the base has already bound. That is probably harmless, but it still needs checking.

I also have to confirm that BaseFragment declares initPresenter and the onVisible/onInvisible pair as this class expects. The other overridden methods around lines 142 and 152 may need the same renaming; I need to check them. Callers of newInstance do not change.

A test should pin down several things. newInstance puts the tag in the arguments under "category_tag". onStart calls StatTracker.onPageStart(TAG) and leaves clipboardPending true. onResume calls checkClipboard only while clipboardPending is true. onInvisible calls StatTracker.onPageEnd when the page was visible and then clears clipboardPending. presenter.loadData runs only once the page is both prepared and visible. onDestroyView unbinds the views without throwing.